Trace codes are passed to the tracing manager as raw integers (10004 for an item discount, 2005, 3000, 1000, and others) scattered across dialogs and helpers. Nobody can tell what a number means, and typos go unnoticed. Each tracing call should name its operation by meaning instead, so the codes stay readable and consistent everywhere.

In DiscountDialog, after the discount is applied to the order, the code calls _MainTracingManager.addCode and TracingDatabaseManager.getJsonLine with the literal 10004 twice. That number appears nowhere else with a meaning attached. The same pattern shows up in the client-account history, service open and close, duplicate print, order edit, item removal and free/cancel-free paths. The cause is simply that no shared vocabulary exists for trace codes. I'll reference named constants from Intern_Operation in com.valnetix, which sits next to the tracing classes. Here that is ITEM_DISCOUNT. I prefer that to a per-class private constant, because the other call sites use codes from the same class.

The value passed must stay exactly 10004, and both arguments on the call must use the same constant. Otherwise stored trace lines and any code that reads them would break. The ordering stays the same: trace, then notifyDataSetChanged, the customer display, and dismiss. Comments that cite numeric codes, such as in ServiceHandler and DuplicataHelper, should be updated too. A test should check that each constant equals its former literal, so ITEM_DISCOUNT is 10004, and that applying a discount still records code 10004.